The badge settings page does not behave like the Custom badges screen it is meant to be. Opening "Import badge pack" draws the import dialog on top of the still-present page instead of in its place. Pressing Back always leaves the page, even with the import editor open or while a pack preview is loading. Back should close the import editor if it is open and otherwise leave the page. While a preview is loading, Back should be held. The switches, pack list, preview and the delete confirmation should keep working as they do now.

Today AdvancedSection builds the page itself. It calls page() with the "Badges" title and renders a focus section "badges" with "badge-import" as the entry, drawing ScreenLambda2 kind 0 inside it. After that it conditionally calls MediaUiHelper.importBadgePack when importDialog is true, and UiComponents.showConfirmDialog when deleteTarget holds a pack name. Because the import dialog is composed after the page and not instead of it, the page stays underneath. Nothing intercepts Back, so it goes straight to onBack whatever state the page is in. The loading state in preview is never consulted for navigation at all.

WorkBadgeLambda variant 0 already carries this screen's logic. It handles Back: with a key that is not KEYCODE_BACK/ACTION_DOWN it declines, it closes the editor when one is open, it otherwise leaves, and it holds Back while loading. It also places the import dialog in the page's place and covers the delete confirm. So rather than adding a key handler and a swap between page and dialog here, which would duplicate that lambda, I hand the whole page to it. I pass it preview's loading flag, the current BadgeState, viewModel, onBack, importDialog, the registry both as SettingsFocus and as FocusRegistry, and the badges, deleteTarget, preview and message holders, then invoke it with lm0.a.

For that to run, variant 0's casts inside WorkBadgeLambda have to match these arguments. Its controller slot becomes PlayerViewModel2, navigation becomes Supplier2, status becomes SettingsFocus, scope becomes FocusRegistry, and the two input slots become MutableValueHolder. The variant 1 constructor's parameter types shift as well for the person works row, which is a separate caller. The loading flag is read at composition time. That is probably fine, since a change in preview state should trigger recomposition and rebuild the lambda with the new value, but I want to confirm the click action is recreated when loading flips.

A test should check several cases. Back with the import dialog open closes only the dialog and does not call onBack. Back while preview is loading does nothing. Back otherwise calls onBack, and other keys are passed through. The import dialog appears without the page beneath it, with focus landing correctly. Setting a delete target still shows the "Delete badge pack" confirm, and cancelling it clears the target.